The waitlist invitation binding imports ColorTheme from `colors` and guards the lateinit theme with an unclear call. Sibling bindings use other packages and helpers for the same thing. All should share one ColorTheme package and fail with Kotlin's standard uninitialized-property error when no theme is set.

Today WaitlistInvitationBinding imports `colors.ColorTheme` and reads `ThemeHolder.colorTheme` from `theme`. When the theme is null it calls `Qa.l_2.m("_colorTheme")`, a helper whose purpose is unclear from its name, and then executes `throw null`. Other bindings do the same job in different ways. They import ColorTheme from `palette` or `colors`, and guard it with `Qa.l_2.m`, `Checks.throwUninitialized` or `PropertyChecks.throwUninitialized`. So the ColorTheme type and the failure path differ across bindings that all depend on one lateinit theme.

I am moving the import to `theme.ColorTheme`, next to `ThemeHolder`. I am replacing the unclear call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("_colorTheme")`, which is the call Kotlin itself uses for lateinit access. I am keeping `throw null` after it so execution still never reaches the code below with `colorTheme` null. The sibling bindings get the same edit, and I still need to check the remaining bindings.

The comment above the check still names `Qa.l_2.m` and needs a look. A test should bind with `ThemeHolder.colorTheme` unset and expect an UninitializedPropertyAccessException that names `_colorTheme`. It should also confirm that `cardColor` comes from `primaryColor` when a theme is set.